The mob spawner wrapper is inconsistent. Its setters write the spawner values (delay, min/max delay, spawn count, range, max nearby entities, required player range, spawn data) to the spawner's data object. Its getters instead pass the tile entity itself to the extraction helpers, so reading a value straight after setting it may not give back what was written, or may fail in reflection. Every spawner value getter should read from the same object the setters write to, so that a set followed by a get round-trips. The class documentation should also say where values live.

Right now `TileEntityMobSpawner` holds two handles: `self`, the tile entity, and `mobSpawnerData`, the spawner's data object. The class comment says it plainly: setters write to the data object, but several getters read from the tile entity. Each getter passes `self` to a `TileEntityMethods.extractMobSpawn...` helper: `getSpawnData`, `getSpawnDelay`, `getMinSpawnDelay`, `getMaxSpawnDelay`, `getSpawnCount`, `getSpawnRange`, `getMaxNearbyEntities` and `getPlayersRequired`. The helpers' names (`extractMobSpawnDataSpawnDelay`, `extractMobSpawnerDataSpawnData`, and so on) suggest they expect the spawner data object, not the tile entity. So these getters probably either read the wrong fields or throw when the reflected field lookup runs against the tile entity class.

The cause is just the wrong argument. The fix is to pass `mobSpawnerData` everywhere a spawner value is read, which matches how the setters already work. I could instead teach each extract helper to accept the tile entity and reach into its spawner object. That would add another reflection hop and leave the read and write paths using different handles. Reading from the same object the setters mutate is simpler and makes a set followed by a get read one field.

The whole-tag operations are a separate matter. By the updated comment they work on the tile entity itself, and I leave that split in place. I am also rewriting the class comment and the `getSpawnData` comment. The old `getSpawnData` comment stresses reading from the tile entity rather than `mobSpawnerData`. The new one should say it reads from `mobSpawnerData` and still wraps a fresh handle on each call. Callers should not rely on identity between two `getSpawnData()` results.

I still need to check the `TileEntityMethods` helpers. I want to confirm their parameter handling and reflected field or method targets resolve against the spawner data class. If any were written to accept the tile entity, they need adjusting in the same change. I also need to check that `mobSpawnerData` is always initialised before any getter can run. It is probably set in the constructor from `self`, but I should verify that rather than assume it. Other callers of these extract helpers that pass a tile entity would also need a look.

A test should build a wrapper around a real spawner. For each value pair it should call the setter with a distinctive value and assert the getter returns it: spawn delay, min and max delay, count, range, max nearby entities and required player range. It should also check that `getSpawnData()` reflects data set through the setter, and that two calls return distinct wrapper objects over equivalent data. One more worthwhile check: after setting values, the whole tag read from the tile entity contains them too, so both handles stay in agreement.